ThemePickerController exposes its theme-changed and widget-changed events through an untyped EventDispatcher. Listeners only ever receive an untyped payload and have to cast it themselves. The event dispatcher is becoming generic across the codebase. This controller's events should declare their payload types so listeners get compile-time checking.

Right now themeChangedEvent and widgetChangedEvent are plain EventDispatcher instances. The getters getThemeChangedEvent and getWidgetChangedEvent return that raw type, so any listener gets an untyped value. The dispatcher is gaining a type parameter throughout the project, so this file has to say what each event carries. The widget event probably dispatches a ThemeType, and typing it as EventDispatcher<ThemeType> lets subscribers drop their casts. The theme event has no single meaningful payload that I can rely on, so I'll use Any?, which matches what many other untyped signals are being converted to.

The public getters have to return the same parameterized types, or callers lose the benefit. Call sites that subscribe to these events, and any place that dispatches on widgetChangedEvent, still need a look to confirm they pass a ThemeType and that the listener lambdas line up with the new signatures. A compile of the dependents is the main check. A small test could confirm that a widget listener receives the ThemeType that was dispatched.